The Robolectric tests each carry their own copy of the helper that runs a Room query off the main thread and hands back its result or failure. The copies differ slightly. I want one shared helper that every test uses, so the workaround lives in a single place and behaves the same everywhere.

In ScannerTest, `db` starts a worker with `kotlin.concurrent.thread`, captures `runCatching { CoreDatabase.getInstance(activity).query() }` in a nullable `Result`, joins the thread, then calls `getOrThrow`. RecordTest, BarcodeTest and CollectTest each have near-identical `bg` functions built on `Thread` or `thread`. CollectTest and RecordTest also each define `menu`. That duplication is the problem. A single top-level `bg(f: () -> T)` next to `startMail` and `waitForScreen` covers every case. ScannerTest keeps its `db` wrapper with the `CoreDatabase` receiver, because its call sites read well that way, and the wrapper now simply delegates to `bg`.

RecordTest has its own member `bg` with a receiver, so inside it the call has to be fully qualified to reach the top-level function and not recurse into itself. The behaviour has to stay the same: an exception thrown on the worker must be rethrown on the test thread, and a null result must still come back. The existing tests passing unchanged is the check.